When a child leaves the practice screen during the pre-question countdown, for example by pressing the device's home button, and then comes back, the practice session can be left stuck. The countdown never finishes and the question never plays. Coming back should start the countdown again, then show the exit control, hide the entry overlay and play the question audio as usual.

The scenario: start from home, open practice 1002, and the enter_iv overlay is visible while the countdown runs. If the activity is paused and stopped partway through, whatever drives the countdown probably gets cancelled or swallowed while the screen is in the background. After restart, start and resume, nothing kicks it off again. So exit_iv never appears, enter_iv stays up, and no media is opened. Only this test file is changing, so this is a regression test. Before relying on it I still need to check that the practice screen's lifecycle handling really does re-arm the countdown on return. Whether that re-arm is better done in onStart or onResume, so it also covers a bare pause, is something to look at there.

To pin this down I drive the real lifecycle on the top activity through ShadowInstrumentation's Instrumentation, calling pause, stop, restart, start and resume in order. I use that instead of recreating the activity because leaving for the home screen keeps the same instance. The test then waits with until() for exit_iv to become VISIBLE, asserts enter_iv is GONE, and waits until MediaDecoder.opened() contains something ending in /media/silence.m4a, which shows the question actually played and not just that the views flipped.